View lookups across the activities and adapters still use the old Java-style form: they fetch a plain View and then force-cast it to the widget type. This makes the Kotlin code noisy and inconsistent. Some lookups in the same screens already use the typed generic form, and others don't. We want every such lookup in the prescription screen, including its dialog and list adapter, and in the related detail and search screens, to use the typed form. Behaviour must not change: the same views are bound to the same fields and listeners.

In the prescription activity, onCreate binds most of its widgets with the inferred lookup, for example txPrescription1, txSave, male, female, investigation, cc and settings. A handful are different. txDate, etPatient, etAge, adddrud and listView are each fetched as findViewById of View and then cast with "as" to TextView, EditText, MovableFloatingActionButton or ListView. The same pattern shows up in other places. The add_drug_label lookups, one after pre_drug is found non-empty and one where the click listener is attached, use it. So do the four fields in qualificationDialog, which are looked up on the inflated update_profile_list view. The adapter's getView also uses it when it binds tvName, tvStrength, tvForm, ivForm, tvGeneric, tvCompany and tvPrice on the recycled convertView.

The cause is style, not a bug. The casts were written for the untyped API. Since findViewById is generic, the explicit View type argument plus a cast adds nothing except noise and a second place where the type is stated. I'll pass the target type as the generic argument and drop the cast. That matches the typed calls already in the same method. It is also clearer than the other form the file already uses, which leaves the type to be inferred from the declared field. In val declarations such as label, txLabel and the dialog fields there is nothing to infer from, so the explicit argument is needed to keep the same static types.

On behaviour: the old form threw a ClassCastException if the view had the wrong class. The typed form also casts the result to the requested class, so a mismatch still fails at the lookup. There are two edge cases to think through. First, a missing ID. The old "as TextView" is a non-null cast, so a null result threw right away. With the typed form the result is a platform type. Non-null vals like label will get the same failure when assigned or when first dereferenced. Nullable fields that are later accessed with !! will fail at that later point instead. That is acceptable because the IDs are the same ones used before. Second, qualificationDialog has @SuppressLint("WrongViewCast"). It stays, because the lint concern is about the IDs and layout, not the lookup syntax. convertView!! in the adapter also stays, since the inflation branch already guarantees it is non-null.

I'll leave untouched the lines that already use inferred lookups. The nullable cast "as LinearLayout?" on ll in the herbal search adapter is a different, nullable case, and I'll leave it alone too. That keeps the change mechanical and easy to review.

The same cleanup applies to the sibling screens. DrugDetails has rich_content, its toolbar and the sponsor and detail fields. HerbalBySearch has its toolbar, the search widgets and the fields in its list adapter. HerbalDetails has its toolbar and detail fields. Other files that use the pattern should be converted the same way. Afterwards I should check whether View is still used in each file. In this activity it still is, through View.GONE, so its import stays.

There's little logic here for tests to pin down. The important check is that the project compiles with no type changes on the fields. After that, each converted screen should be smoke-tested. The prescription screen should open, bind date, patient and age, hide add_drug_label when drugs exist, and open the qualification dialog with working fields. Its drug list should render names, strengths, forms and prices. The detail screens should show their toolbar and fields.